Writing a password to the lock, syncing the lock's password list from the server, and deleting a password all need to work together end to end. Today, after writing a password, the full server sync does not reliably reflect it, and deleting it does not clear it from both the physical lock and the vendor's records. That round trip should be consistent and covered by a test.

The existing test for getPasswordsFromServerWithoutUpdate expects exactly one password and checks that its permission end matches. That is brittle once other passwords can exist in the fake lock or vendor state, so I'll loosen it to check that some password has the expected end. The core need is a full round trip. writePassword2Lock should put "246810" into the fake lock's slot 5, with the digits starting at byte offset 2. getPasswordsFromServer should then return that single password with id 5. delPasswordOfLock(app, UUID, 5, false, …) should empty both lock.passwords and vendorLock.passwords.

To make this pass, the SDK and the test doubles probably need work beyond this file. The fake lock has to store password frames by id. The vendor fake has to record and forget passwords. The sync path has to push what the lock holds to the server, and deletion has to reach both the device and the server. I'll run the sync before the delete so the test also checks that the synced record is what gets removed. The test should pin down the six password digits stored from byte offset 2, the single id returned by the sync, and that both stores are empty afterwards.